The album swiper drops locked content from its playable lists, and its page items carry neither their image sets nor their lock and restriction state. Locked and restricted pages should stay in the audio, video and story lists so the play check can refuse them visibly, and each page should show its images.

Today onContentLoaded builds a MediaItem per ContentItem but copies only the album number, date, cover image, title, type and content id. It then skips any content with an empty mediaUrl, or whose type is not AUDIO, DVD or STORY, or whose position exceeds contentCount. Locked content probably arrives without a mediaUrl, so it silently disappears from the primary, other and extra lists. The player then has nothing to refuse, and the pages and the lists disagree. ContentItem now exposes images, locked and restricted, so I copy those three onto the item and drop only the empty-mediaUrl test. The type and contentCount filters stay as they are.

I am not adding a separate locked list, because that would duplicate the play check. Letting the existing check decide keeps the gating in one place. I still need to confirm that the check reads item.locked and item.restricted before it uses an empty mediaUrl. A test should load an album that has a locked audio page, then assert that the page sits in the audio list with its images and that trying to play it is refused.